When the homepage UI is hidden, the homepage view model is supposed to stop its background work, but several of its flow collectors keep running anyway. The started-sessions count, profile flow, upload progress, user state and capture geometry collectors stay active until the view model itself is destroyed. They keep updating state for a screen nobody sees and keep upstream producers alive. Hiding the homepage should stop all of this ongoing observation. Only the one-shot profile load may still run to completion.

Right now `onUiHidden` cancels every job in `jobsToStopOnHiddenUi`. Its own comment admits that the launches in `initWelcomeCard` and `initProfile` are not in that list. So the collectors on `userPromptsController.numberOfStartedSessions`, `profileController.profileFlow`, `captureController.value.uploadProgressDataFlow` and `UserStateControllerImpl.userStateFlow` only stop when `viewModelScope` is cancelled. There is a second leak in the captures block. The geometry flow is turned into a `StateFlow` with `stateIn(viewModelScope)`, so its sharing coroutine is a child of `viewModelScope`, not of the coroutine that collects it. Cancelling the launching job stops `collectLatest`, but the upstream subscription to `getCapturesAsFlow()` stays alive.

The fix follows the pattern the file already uses. I wrap each long-lived `viewModelScope.launch` in `jobsToStopOnHiddenUi.add(...)` so the existing cancel loop covers it. For the geometry flow I pass the enclosing coroutine's own scope (`this`) to `stateIn`, so the shared state dies with its collector. I leave the one-shot profile load in `initProfile` untracked, since it finishes by itself, and I reword the comment in `onUiHidden` to say only that load remains. The upload-progress elvis branch behaves as before: it clears `uploadInProgressItem` only when the flow itself is null.

Two things still need a look. First, whether the list is cleared after cancelling. Second, whether showing the UI again re-runs `initWelcomeCard` and `initProfile`. If it does not, the cancelled collectors would not come back and the state would go stale. I also need to confirm that the launch around the geometry collection is itself tracked. A test should emit into each of these flows after `onUiHidden` and check that `uiState` no longer changes. It should also check that the captures upstream is no longer collected once the UI is hidden.